In SendNotesAdapter, the field that holds the full-list copy used for searching is called filterStringData. The name suggests it holds a search string or the filtered results. In fact it is the unfiltered snapshot that every search starts from. The sibling adapters for SMS, faculty SMS and SMS history have the same confusing names. I want the field given a name that says it is the complete, unfiltered list, and the same name used across these adapters. Filtering behaviour must stay exactly as it is.

Right now filterStringData starts as null. On the first call to the filter, it is filled with a copy of sendNotesDetailsArray. After that it is never rebuilt. An empty or null query returns that copy as the result. A non-empty query lowercases the text and keeps the entries whose lowercased student name contains it. The search runs over the copy, not over whatever list is showing at the moment, which is why a shorter query can widen the results again. The comment above the code already says this, but the field name says the opposite. It reads like "the filter string" or "the filtered data", when it is really the untouched original.

This is a pure rename to unfilteredList. I am not changing what the field holds or when it is set. The snapshot is still taken once and not refreshed if the list is replaced later. That is an existing quirk I am leaving for a separate change. Every use inside the filter gets the new name, including the debug Log.i line.

The other adapters use filterString or filterStringData for the same purpose, so I am giving them the same name. In SendSMSAdapter and SendSMSFacultyAdapter, the getters for selected numbers and details read from this snapshot when it exists, and the comments in getBothNumber and getFacultyNumber mention the field by name. Those comments need updating too. I should search the project for any other code that reads these fields. A test should check that a search followed by an empty query brings back the full list, that matching ignores case, and that the selection getters still see entries hidden by the current search.